In the app download list, progress bars appear on the wrong rows. When I start a download and scroll, the recycled row for another app can show a half-filled progress bar, or have its bar hidden or updated by a download that belongs to a different app. Cancelling a download also leaves the app in a state where the next tap does not behave as expected. Each row should show progress only for its own app's active download, and a cancelled download should go back to not-downloading. Otherwise users cannot tell which app is downloading.

In getView the adapter recycles convert views through a ViewHolder. The click handler captures progressContainer and progressBar and hands them to the OkGo file callback. Those callbacks update the captured views: the download progress callback a(Progress) sets progress from progress.f, and the error callback b and success callback a(Response<File>) hide the container. Once the list scrolls, the same view is bound to another position, but the callback still writes into it. So another app's row shows a foreign progress bar or gets hidden. getView never resets the bar or sets the container visibility from the item, so stale state survives recycling too. The cancel branch for down_state == 1 cancels the tag and resets the views, but it leaves down_state at 1.

I plan to tag progressContainer with its current position in getView and add a small isBound(view, position) check. Each callback will touch the views only when the tag still equals the position it was started for. The appInfo.down_state updates stay unconditional, because the model has to track the real download whether or not the row is on screen. In getView I'll set visibility from appInfo.down_state == 1, and reset progress to 0 only when the view was previously bound to a different position, so rebinding the same row doesn't flicker. A row that scrolls back into view starts at 0 and catches up on the next progress callback. I'm choosing this over keeping per-item progress in the model because it is the smallest fix. In the cancel branch I'll also set down_state to 0.

A test should scroll a list with an active download so its view is reused by another item, and check that the other item's bar stays hidden and at 0. It should also check that cancelling allows a fresh download on the next tap.